The model list shows a wrong total flight duration once a model has flown for 24 hours or more. The hours wrap back to zero, so 25 hours shows as 01:00:00. The list should show the full hour count, with minutes and seconds unchanged. Separately, the upload in this activity leaves its response stream and HTTP connection open after each use, and these should be released.

The duration line in the model table formats `me.stamp` (seconds) through a `SimpleDateFormat` set to GMT+0 with "HH:mm:ss". That treats the total as a time of day, so the hour field can only run from 0 to 23. I can't get an unbounded hour count from a date pattern. So I keep `SimpleDateFormat` for ":mm:ss", which is correct modulo an hour, and put `me.stamp / 3600` in front of it, formatted with `String.format("%02d", ...)`. Short durations still read like 00:05:12. Totals past 24 hours keep counting, and past 99 hours the hour field simply gets wider. A test should check a stamp over 86400, for example 90000 seconds shown as 25:00:00, and one under an hour, which should keep its leading "00".

In the upload code, only `dos` is closed after the response is read. The input stream `is` and the `HttpURLConnection` are left open. I close `is` and call `conn.disconnect()` right after `dos.close()`. Those calls run only when the try block finishes normally, so the exception path probably still needs a look. The XML loaders in another class get similar stream closing alongside this.